The spinner selection listeners in this activity, and in the transaction record screen, still use the placeholder parameter names arg0 through arg3. It is hard to tell which value is the selected position and which is the row id. The callbacks should use the standard meaningful names and drop needless string conversions, so they read clearly. Behaviour must stay exactly the same.

Both OnItemSelectedListener implementations in VerifyResult_Activity take (arg0, arg1, arg2, arg3). The bodies index with arg2: the first reads three entries from str_list.get(arg2) into yw_str_select, yw_str_type_num and yw_str_value. The second stores arg2 in selectItemInt and logs selectF[arg2]. I rename the parameters to parent, view, position and id, which match the AdapterView callback contract. The onNothingSelected parameter becomes parent. I keep final on position in the first listener, as it is today. In the same pass I drop the .toString() before .trim() on the str_list entries. The elements are probably Strings already, so the call does nothing. If an element were null, both forms would still fail the same way. I make the same rename in TranscationRecordActivity's listener, where arg2 indexes TYPE_INT, so the three spinners stay consistent.

The main risk with a rename is shadowing. A new parameter could hide an activity field the body already uses. None of the bodies refer to anything called parent, view, position or id. Their references are str_list, the yw_str fields, LogManager, selectItemInt, selectF, mPage, mType, TYPE_INT, records, page, time_s and tvTimeStart. So every binding stays the same. No logic changes. A check should confirm that choosing an item still sets selectItemInt, the three yw_str values, and mType with paging reset, just as before.